The splash screen tests check the dialog and the started activities, but they never check whether the splash itself closes. When a newer store version is listed, the splash has to stay open behind the force-update dialog. When the version is current, or when the device is offline, the splash should finish and hand over to the main screen. The tests should pin down both outcomes so that a regression in either direction fails.

Right now `startSplash` in the force-update test builds `SplashScreenActivity` with Robolectric and calls `setup()`, then throws the activity away. It then idles until the `AsyncTask` thread pool has run its tasks, and idles 100 ms more so the result gets posted. Because nothing keeps a reference to the activity, the tests can only look at `ShadowAlertDialog` and at the intents that were started. A splash that wrongly finishes under the update dialog would still pass, and so would one that never finishes after a normal start.

I'll have `startSplash` return the activity from `setup().get()`, after the same waiting as before, and assert on `isFinishing()`. When "1.1" is listed, it has to be false, so the dialog's activity stays alive for the store button. When "1.0" is listed, it has to be true, alongside the existing check that no dialog appears. Returning the activity is simpler than keeping the controller in a field, and it leaves the rest of each test unchanged.

The offline start test needs the same check. With no active network, the splash should finish right after `setup()` and still launch `MainActivity`. The assertion can run right after `setup()`, since no background check has to post back first. That is why it goes directly on the `setup()` call in the offline test rather than after the idle calls in `startSplash`.